The DisposableEffect code in the UI screens and the status-bar effect still refers to the receiver scope through an unclear type, `T.E_2`, instead of Compose's `DisposableEffectScope`. This makes the effects hard to read and keeps them tied to opaque aliases. They should name the real Compose scope type, and their behaviour must not change.

`DisposableEffectLambda` dispatches on an index. In cases 1 and 3, it casts `p1` to `T.E_2`, which is the `$this$DisposableEffect` receiver. It then builds a `LifecycleObserverLambda` around an `AdFactory` or a `LifecycleHandler` and registers that observer on the lifecycle owner. `T.E_2` is an unclear name for what is really Compose's `DisposableEffectScope`. The cast only documents the receiver, so I can change the target type to `DisposableEffectScope` and add the import without changing the observer setup or its disposal. I am not building a wrapper or alias, because the rest of the codebase is moving to the real Compose names: `Composer`, `rememberUpdatedState`, `LaunchedEffect`.

`StatusBarColorEffect` also has to change. It should implement `(DisposableEffectScope) -> Any`. `EffectsTest` then has to construct `DisposableEffectScope()` directly. That test should still confirm two things: the bar colors get the `0x4C000000` scrim when there are no insets controller, and the colors are 0 with light flags set when there is one. Any other code that still mentions `T.E_2` probably needs a check as well.